Across the ad-related classes, the banner model among them, every Base64.decode call passes a bare 0 as its flags argument, and a dialog's window background uses a bare 0 colour. A reader has to know the Android API to see that 0 means default decoding or a fully transparent colour. The code should state that intent through the platform's named values, so the calls read clearly and keep matching the API's meaning. Behaviour must not change at all: the same strings are decoded and logged, and the dialog background stays transparent.

In this banner model, each logging call to CommenUtil.loge builds its tag and message by taking a substring of a literal and passing it to Base64.decode with a flags value of 0. It happens at the start of loading, on the early return when isAllowed is false or the container is null, after that check passes, and in onAdFailedToLoad, where errorCode is appended to the decoded text. The 0 means default decoding, but nothing at the call site says so. I won't touch or interpret the encoded literals or their substring bounds. Only the flags argument needs attention.

Android's Base64 has a named constant for the default flags, Base64.DEFAULT, and it equals 0. So swapping it in is purely a readability change with identical bytes decoded. I could pull the decode-and-wrap into a helper, but that would change every call's shape across several files and mix a refactor into what should be a mechanical, obviously safe edit. Keeping the call shape and only naming the argument makes review trivial. Some other 0s stay as they are, like the flags passed to getPackageInfo in the rate dialog, because they are not Base64 flags. The same substitution goes into the rect model, the rate dialog and the ad manager. In the rate dialog, the ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Its comment should say "transparent" rather than explain what 0 means.

Nothing about control flow moves: the null/allowed guard, hiding the container with View.GONE, and the listener bodies stay put. A test would check that each logged tag and message, and the rate dialog's intent action and URI, come out exactly as before. It would also check that the dialog window background is still transparent.